The help-center test stops short on two rows. For the chat bot it only checks that the web screen is opened with frompage "chatbot". It never checks that the screen then loads the chat page the login named, with the member's token. For the survey it clicks Start on the intro screen without checking that the button is shown and carries the right label. A member could meet a blank chat page or a hidden Start, and the test would still pass. The test should cover what the member actually sees.

Right now helpRowsOpenTheChatBotTheSurveyAndTheTollFreeCall signs Meera in and taps the chat row. It asserts that ExploreWebViewActivity was started with frompage "chatbot", and then moves on to the survey. The intent is all it checks. Nothing confirms that the activity, once it runs, loads a URL into its common_webView. The survey part builds IntermediateDisplay and calls performClick on start_survey. performClick fires on an invisible view too, so a hidden or mislabeled button slips through.

For the chat bot I'll build ExploreWebViewActivity from the captured intent with Robolectric and read the WebView's last loaded URL through its shadow. Checking for "/chatbot?TOKENID=" ties the assertion to the page the login response named plus the member token. It avoids pinning a host or the token value, which the fake server decides. I could have asserted on more intent extras, but the bug I care about is what the screen loads, so I check the WebView. For the survey I'll assert that start_survey isShown() and that its text equals the survey_start string before clicking. That makes "shown Start" real rather than assumed. The doc comment should say both of these things.

Other tests are being tightened alongside, such as the contact-filter ones, but this test needs nothing from them. The one thing I still need to look at is whether ExploreWebViewActivity loads its URL during setup. If it loads later, getLastLoadedUrl would be null and chatUrl.contains would throw a NullPointerException before the assertion message could show it.